When a user submits the reset-password dialog after the backend API reference has already been cleared, nothing happens. No request is sent and the dialog stays open with no way forward. The dialog should close in that case instead of leaving the user stuck on it.

Right now the reset-password branch of ClickHandler reads apiHolder.apiRef.get() and sends the "reset-user-password" POST only when that api is non-null. The response goes through ResponseParser and errors go through ErrorForwarder to profileCallback. If the weak reference has been cleared, the branch does nothing at all. The dialog was probably opened expecting one of those handlers to finish it, so it stays on screen. The fix is to add an else branch that calls dialog.dismiss(). I prefer this to routing a fake error through profileCallback, because the reference going null usually means the backend is being torn down, and quietly closing the dialog fits that. I'll also update the comment to say the dialog closes.

ClickDispatcher has the same pattern around authService.apiRef, so I'll make the matching change there and dismiss alertDialog. The passwords-don't-match branch is a separate path and stays as it is. A test should clear the api reference, trigger the click, and check that the dialog is dismissed and no request goes out. A second test with a live api should check that the dialog is not dismissed at click time.